Tapping an image in a live feed post should open that post's images full screen in the gallery at the tapped position. The gallery needs to know which post was tapped; otherwise the wrong images open, or nothing opens. Each list row should also use the list-item layout.

Right now onBindViewHolder passes the pager a callback that only calls viewModel.fullScreenImage(index). That function reads selectedFeed.value and returns early when it is null. It then navigates to the gallery with that feed's images and the index. Nothing in the adapter sets the selected feed before the call, so a tap on a post image either does nothing or shows images from some earlier selection. I'll have the callback call viewModel.selectFeedById(it.id) first, using the item captured from getItem(position), and then fullScreenImage(index). Selecting by id, not by adapter position, probably holds up better when the paged list shifts under the bound row. It also keeps the view model as the single place that decides what is selected. Whether selectFeedById sets selectedFeed synchronously still needs a look. If it doesn't, fullScreenImage will read a stale or null value.

Separately, onCreateViewHolder should inflate R.layout.live_feed_list_item instead of live_feed_item. The view holder's view lookups then have to match the ids in that layout. A test should tap an image at some index on a post and check two things: the navigation carries that post's image array under "images" and the index under "position". A second tap on a different post should switch to that post's images.